The reservation detail screen still sends all of its API requests over plain http. That covers loading the order detail, order operations such as cancel or confirm, the worker order detail and worker actions, and fetching the order comment. The backend is expected to serve these endpoints over https, so the screen should reach them that way. Otherwise it risks failing to load or act on a reservation once plain http is refused. Each request should keep its current path, action name, parameters and result handling. Only the scheme should become https.

This activity builds its requests the same way in five places. Each one fills a paramars list with the sign and the order id plus a few other values, wraps it in an AsyncPostData with a request code (1 through 5), and calls execute with a base URL ending in "?action=" and an action name. The base URLs differ only by path (worker, comment, order), and all of them start with http. The action names are "detail", "operate", "MyOrderDetials", "ordercomment", and the variable action used for worker operations. Because of that scheme, every call goes out unencrypted, and it will stop working wherever plain http is no longer accepted. That may be on the server side, or probably also under a platform policy on newer Android versions.

The fix is to change the scheme to https in each literal and leave everything else as it is. The repeated literals invite pulling the base address into one shared value. That would be tidier, but it changes the structure of every screen that makes these calls. This screen's job is only to move the scheme, so I keep the edits to the strings themselves. That keeps the behaviour easy to compare. The odd spelling of "MyOrderDetials" has to stay, because the server probably matches on it.

The same literal pattern very likely appears in other activities, and those need the same change so the app is consistent. Any network security configuration or manifest setting that currently allows plain http should be checked as well. A test should confirm that each of the five request codes reaches an https URL with the unchanged path and action, and that the responses are still dispatched to the same handlers.